Across the app, the activities and helpers compare against raw numbers where the platform provides named values. Examples are SDK levels such as 21 and 23, HTTP status codes such as 200, 301 and 500, activity result codes such as 0, and the SharedPreferences mode 0. A reader has to already know that 23 means Marshmallow or that 0 means a cancelled result. This makes the version gates, permission flows and network status handling hard to review and easy to get wrong. The checks should name what they mean, and app behaviour should stay exactly as it is.

In this activity, several checks use bare literals. The photo result branch in onActivityResult tests `resultCode != 0`. Both requestReadExternalPermission and requestCameraPermission gate the runtime permission calls on `SDK_INT >= 23`. The camera intent chooses between FileProvider.getUriForFile and Uri.fromFile using `SDK_INT > 23`. The upload task maps a response code of 500 to the "SERVERCODE500" marker. All of these work, but the meaning sits only in comments, or nowhere.

I'll swap each literal for the framework constant with the same value: RESULT_CANCELED for 0, Build.VERSION_CODES.M for 23, and HttpURLConnection.HTTP_INTERNAL_ERROR for 500. The other activities and HttpUtils get the same treatment: LOLLIPOP for 21, HTTP_OK and HTTP_MOVED_PERM for 200 and 301, MODE_PRIVATE for the getSharedPreferences mode. The values are identical, so this is purely a readability change. I won't introduce local constants or a helper, because the platform names are what readers will recognise. I'll keep every comparison operator exactly as it is.

The operators matter most. The FileProvider branch uses a strict `>`, so API 23 itself still takes the Uri.fromFile path. That is a little odd, but rewriting it as `> M` keeps it unchanged, and I'm deliberately not altering behaviour here. HttpURLConnection must already be imported wherever it's now referenced, or the import needs adding. The remaining files need the same sweep so no stray literal is left. A test should pin down that a cancelled result skips the photo handling, that the permission and FileProvider gates fall the same way at API 22, 23 and 24, and that a 500 still produces "SERVERCODE500".